The work-order view screen in the repair module has three bugs. When the order-detail request returns a non-200 status, an empty body or a JSON code other than "200", the screen shows content anyway, with nothing bound, and looks broken. Voice input for parts is routed to the wrong picker until a picker has been confirmed once. Editing the fee of a repair item or part marked 返修 gives it a non-zero real fee again. The screen should show the error state when no detail is bound, send voice results to the picker the user chose, and keep a 返修 row's real fee at "0".

In requestOrderDetail the success callback switches the state layout to ShowContentState before handleOrderDetail(response) runs. The current comments say so. handleOrderDetail binds data only when response.c() is 200, the body is non-empty and the JSON "code" is "200". In every other case nothing is bound, but the content state is already showing. The fix is to parse first and then pick the state from the result: ShowContentState if orderDetail is set, ErrorState if not. This relies on orderDetail being assigned only on the fully valid path. I still need to check that nothing else sets it before this callback, because a value left from an earlier load would hide a failed reload. I prefer checking orderDetail over having handleOrderDetail return a flag. It keeps that method's signature, and the field is the real proof that data was bound.

For voice input, the recognition result handler sends the text to showPartPicker only when pickMode == 1. Today only the pickers' onConfirm sets pickMode, so the first voice search for parts goes to the project picker. startVoiceInput(type) already receives 0 for repair items, 1 for parts and 2 for other items. I can assign pickMode = type at the start of it, and then the voice button the user pressed decides the routing. Type 2 still falls to the non-parts branch, as it does now. Values outside 0–2 set pickMode but start no recognition, so they have no visible effect.

For the fee edit dialogs on both the project and parts rows, any fee edit currently writes the new value into both fee and reality_fee. For a row whose sub_nature is 返修, reality_fee should stay "0", as the old comment admits it should. I keep fee as entered and set reality_fee to "0" when TextUtils.equals("返修", item.getSub_nature()), otherwise to the content. TextUtils.equals handles a null sub_nature without crashing. Hour and count edits stay untouched.

The comments that describe the old behaviour also need updating: the loading-state note, the note in handleOrderDetail, the pickMode note and the fee note. Otherwise they would mislead the next reader.

Tests should cover four things. A detail response with HTTP 500, with an empty body and with code "201" should each end in ErrorState, and a valid one in ShowContentState. Pressing the parts voice button and then receiving a result should open the parts picker before any picker has been confirmed. Editing the fee on a 返修 row, for both a project and a part, should leave reality_fee at "0" and fee at the new value. A non-返修 row should still mirror fee into reality_fee.